Theme-aware chart views resolve their colours and drawables through more than one helper, such as ThemeUtils in some places and ResourceUtils in others. That leaves several paths for night-theme resource lookup. We want every themed view, starting with the report axis chart, to get its colours and theme-enabled state from one shared resolver. Then night-mode behaviour stays the same everywhere and is kept in one place.

ReportImageAxis draws its dashed grid lines and labels into axisBitmap. It gets labelColor and verticalLineColor from ThemeUtils.getColor using labelColorRes and lineColorRes. Its isThemeEnable override delegates to ThemeUtils.isThemeEnabled. The sibling report views, ReportTrendView and ReportDistView, use the same ThemeUtils calls, and a report header uses a separate ResourceUtils. Night-theme resolution is therefore split across helpers. The shared ColorResolver swaps a resource for its themed variant when one exists, resolves attrs against the current theme first, and treats the theme as enabled once ThemePlugin has a theme set. Routing every caller through it gives one behaviour.

In this file the change is mechanical. I swap the import and point the two getColor calls and isThemeEnabled at ColorResolver, which keeps the same signatures, so drawing logic is unaffected. The other views move the same way, including getDrawableId for the bubble. Any remaining ThemeUtils users still need a look before the old helper can go. A test should check that with a night theme set, the axis colours come from the themed resource when it exists and fall back to the base resource when it does not.